In the block-versus-bullet battle animations, the block sound plays and the bullet is stopped on every frame the bullet sits past the block face. Once either battle animation finishes, the block and bullet resources are left allocated. The block should sound only once, when a bullet in flight is stopped. Finished animations should release their block and bullet assets so memory does not pile up across rounds.

In BloToBulAnim, the stop check looks only at geometry and player01.isBlockOn. It checks whether player02.position_bul_X minus player01's right edge is at or below zero. After the bullet has been stopped, its x probably stays past that edge, and the block stays up until the end condition clears it. So the check passes again on each later frame, SoundPoolUtils.blockSound() replays, and isBulOn is set false again. I am adding player02.isBulOn to the condition so it fires only on the frame the bullet is actually stopped. This fits better than a separate "already blocked" flag because isBulOn already carries that state. BulToBloAnim has the same flaw with the roles swapped and gets the same guard.

When the end condition holds, isBlockOn is cleared, but nothing frees the block and bullet assets. I plan to call recycleBlock and recycleBullet on the players there, and in BulToBulAnim as well. Those methods still need to be written on the player class. They must not break if called when nothing is loaded. A test should check that the block sound plays exactly once per block, and that the assets are freed only after the animation has ended.